SyncTestActivity reads its view binding through a `binding` accessor that the other activities built on BaseActivity are moving off. They now reach the inflated views through the activity's binding holder. This screen should do the same, so it keeps compiling and behaves as before.

SyncTestActivity reads `binding` in two places. In initObserver it takes `binding` into a local `v`, wires the title bar's left icon to an ActionInvoker with selector 12, and seeds the message text. In handleResult it passes `binding.titleBar` to PushUtils.applyTopPaddingInset. Sibling activities such as SyncActivity and SyncIntroActivity now read `bindingHolder.binding` instead. So this activity should follow, and probably must, if the old accessor is going away.

The smallest fix is to swap the source of `v` and of the title bar reference to `bindingHolder.binding` and leave the rest alone. DiaryEditActivity uses `bindingHolder.get()`, but I am matching the form the nearby sync activities use. The inset handling keeps its current behaviour: only the top inset goes on the title bar, and the root gets no bottom padding. A check should confirm that the title bar click and the top padding still reach the same views after inflation.